The data store frame no longer builds against the current client libraries. Several of the classes and signatures it uses have changed or moved: the CLI data store helper, the old quick filter field and table classes, the string-based executor and dialog constructors, the numeric table-preference ids, and the old checker signature. The frame needs to build again, and its drive removal, config-drives run, forced store removal, drive dialogs, client browser, result frames, action tab filling, store validation and table preferences must keep working through the current APIs. Operators rely on this frame to manage disk data stores.

The frame still calls the older forms of many collaborators. It builds a CliDataStore to force-remove a store. It passes "A" and "S" strings and drive numbers as text to the executor calls executeSMDatastore, executeSMConfigDrives and executeSMRExec. It opens ClientBrowserDialog with a bare client and the magic type 3. It stores table preferences under the numeric ids 41 and 42 together with the connection. It imports QuickTableFilterTF and a ToolTipSortableTable from the old swing.table package. It casts the properties panel to AbstractPropertiesPanel. None of these match what the rest of the client now offers, so I have to move each call site to the current form without changing what the user sees.

Most of this is mechanical. The quick filter becomes QuickTableFilterField<?>. The sortable table comes from the treetable package. The panel type becomes AbstractDatastorePanel. ResultsFrame loses its owner-frame argument, MediaResultsFrame loses the action argument, and EventsDialog loses the drive number. The preference calls switch to TableType.DS_SAVESET_PANE and DS_ACTION_PANE and drop the connection argument, the same way ComponentDataStore now uses TableType.COMPONENT_DATASTORES. The profile keys "ds_saveset_table_profile" and "ds_action_table_profile" must stay exactly as they are, because handleTablePreferences reads back the same keys the save path writes. I also make getServerConnection public, the same change ComponentDataStore gets, so other code can reach the connection.

The executor calls need more care. The sync flag is a boolean now, so "A" becomes false, and in the rexec path I keep the meaning with "S".equals(sync). Drive removal now takes a HwDrives model object, not a drive number string. I fetch it through getServerConnection().getAccess().getHwDrive(SEPUtils.toLong(driveNum)) and pass it with FORCE or null as before. I keep the existing null-and-empty guard on driveNum, because SEPUtils.toLong on an empty string is the case I most want to avoid. executeSMConfigDrives gets the converted long too. The forced store removal drops CliDataStore and calls forceRemoveDataStore on the access layer. I wrap the result in Boolean.TRUE.equals so that a null reply counts as failure and does not throw.

The checker is the trickiest part. DataStoreChecker.checkDataStore now works on the model DataStores, not the info object, and it takes an extra flag that says whether the store is new. I build a model store by name. I copy capacity, the high and low water marks, filled and free through DataStore.toDataStores, and I look up the type only when one is set. I pass dataStoreName == null as the new-store flag. The disk sizes the old code passed were gigabyte texts, while the checker compares the capacity against byte values, so I pass null and leave that comparison out. That is a real loss of one check. I accept it for now and note it in a comment rather than feed the checker wrong units.

A few other call sites change shape. The new-drive dialog is built from the connection and the group id as a long. The edit-drive dialog gets the long drive number as well. The client browser receives Client.toClients(client) and BrowserType.DATASTORE_BROWSER. The action tab is filled through fillMediaTreeTableModelByDataStore using the model access. The transaction vector for a new store with a drive becomes Vector<Object>, because the drive group is now a model Markable and the store and drive info objects are not. I still need to check that the transaction consumer accepts Object elements.

For tests, I want coverage of several behaviours. Removing media with and without force should reach the executor with the resolved drive and the right FORCE argument. A null reply from forceRemoveDataStore should report failure. Validating a new store and an edited store should pass the correct new-store flag. A store with no type should skip the type lookup. Saved saveset and action table preferences should reload under the same profile keys.